The SSO login view has fallen out of step with the web view client it plugs into. The client's callback interface now uses new names for page-start, page-finish, progress, error, request interception, URL override, SSL error, client-certificate and HTTP-auth callbacks, so SsoView's overrides no longer match and it fails to build. The same updated naming is already being adopted in WebPageView. Separately, the loading wheel in the SSO view never seems to advance while a login page loads. SsoView should build against the current interface again, keep its existing behaviour, and show load progress.

SsoView implements the callback interface nested in FormWebViewClient, and every override still carries the old WebViewClient-style name: shouldInterceptRequest, onProgressChanged, onError, onReceivedClientCertRequest, onReceivedHttpAuthRequest, onReceivedSslError, onPageStarted, shouldOverrideUrlLoading and onPageFinished. The interface now declares these as interceptRequest, reportProgress, reportError, handleClientCertRequest, handleHttpAuthRequest, handleSslError, reportPageStarted, shouldOverrideUrl and reportPageFinished. With the @Override annotations in place the stale names do not compile. WebPageView is taking the same renames, which confirms the new names. What I need here is a rename that keeps each signature and body. I keep the annotations rather than dropping them, because they are exactly what caught the mismatch.

The bodies stay as they are. interceptRequest still logs, runs checkSsoUrl and returns null, so the WebView loads normally. handleClientCertRequest and handleSslError still cancel and log. reportError still forwards to callback.onError when a callback is set. The HTTP-auth dialog logic is unchanged. The log messages still mention the old callback names such as "onPageStarted" and "onReceivedSslError". I leave those strings alone, since they are only diagnostic text and renaming them would break anyone grepping existing logs.

The progress problem is in the progress callback. It looks up R.id.progressWheelId with webView.findViewById, which only searches the WebView and its descendants. The wheel is very probably part of SsoView's own layout, not a child of the WebView, so the lookup returns null. The null check then quietly skips the update every time. Calling findViewById on the SsoView itself searches its whole subtree, which should include both the WebView and the wheel. The rule that progress only moves forward, updating only when the new value is greater than getProgress(), stays as is. So does the null guard, which still matters if the wheel is absent from some layout variant.

In shouldOverrideUrl, the restricted-action check currently goes through DeviceUtils.isAllowed. I want to call the restrictions object directly, as MstrApplication.getInstance().getRestrictions().isAllowed(RestrictedAction.UsherAuthentication). That matches how DeviceUtils itself reads other restrictions through getRestrictions(). It also removes this file's only use of DeviceUtils, so that import goes. I should still check whether DeviceUtils.isAllowed is still used elsewhere or is being retired. The flow does not change. URLs without the app scheme go through checkSsoUrl and return false to stay in the WebView. App-scheme URLs launch an ACTION_VIEW intent through IntentUtils.tryStartActivity when allowed, and take the existing else branch when not.

Beyond this file, any other implementers of the FormWebViewClient callback interface need the same renames. The code that dispatches these callbacks inside FormWebViewClient has to call the new names. I'll search the project for remaining uses of the old names against this interface. I'll also confirm MstrApplication is reachable from this package without a new import, or add one if it is not.

For tests, a progress update delivered to SsoView should move the wheel found in its own hierarchy. A later, lower value must leave it where it is. shouldOverrideUrl should return false and run the SSO URL check for non-app-scheme URLs. For app-scheme URLs, an intent should be started only when UsherAuthentication is allowed. SSL errors and client-certificate requests should still end in cancel(). interceptRequest should still return null.